OrdersQuery and several other hand-maintained operation classes do not provide the response-parsing and request-body-composition methods that the Operation contract expects. This leaves them either failing to compile against the current Apollo API or unable to parse a response or build a request body the way generated operations do. Each class should support parsing from a BufferedSource or ByteString, with or without custom scalar adapters, and should compose its request body the same way generated operations do.

OrdersQuery already defines its variables, response field mappers and marshallers. What it lacks are the parse and composeRequestBody overrides. The Apollo runtime probably calls these when it sends the query and reads the reply, so without them the class falls short of the interface. The fix is to give each class the same six overrides the generator would emit. The two main ones are parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser, and composeRequestBody(ScalarTypeAdapters), which uses OperationRequestBodyComposer.compose(this, false, true, adapters). The remaining four are thin delegating overloads. The ByteString parse wraps the bytes in an okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT.

I'm keeping a single real implementation and routing every parse overload through it, so there is only one place where the parsing logic lives. Response, SimpleOperationResponseParser, Buffer and BufferedSource need new imports. I should confirm that OperationRequestBodyComposer is already imported here; if it isn't, it has to be added too. CategoriesQuery, InstallmentQuery and the mutation classes get the identical treatment. A test should parse a known OrdersQuery JSON payload through both the ByteString and BufferedSource paths and check that the resulting Data is the same. It should also check the composed body for the operation name and the pageSize variable.